A panel's save, share and delete wiring for shots is private to the base panel fragment. Nothing outside that class, including tests and code in the same package, can call or check it. Delete also hands over its shot ids as a plain List. I want this wiring reachable within the package and the delete ids given as a concrete ArrayList, so panels save, share and delete shots through the main activity reliably.

Today bindShotShareButton, bindDeleteButton and saveShot in BasePanelFragment are all private. bindDeleteButton builds a raw List holding the one shot id and passes it to ShotRemoveListener with the layout and shot view. saveShot shows the shot toast, then casts the host to Main_Activity and returns whatever id its saveShot gives. That cast throws if the host is anything else.

I'm dropping private to make the three methods package-private, not protected or public. That is the smallest widening that lets same-package code and tests call them, without opening them to every subclass elsewhere or to outside callers. I'm also declaring the id list as ArrayList. ShotRemoveListener, or whatever it passes the ids on to, probably expects that concrete type now, and I still need to check its constructor. A test should pin down three things. The delete button's listener gets a one-element list holding the given shot id. The share button is bound to the given shot. saveShot returns the id that Main_Activity's saveShot gives back.